When updating the VoLTE setting in ConfigUpdateRunnable fails with a runtime exception, the CONFIGURATION_UPDATE broadcast that tells the OMA DM service's DMIntentReceiver which server ID ("com.vzwdmserver") to use for the subscription is never sent. The DM server address should be pushed to the OMA DM service every time the runnable runs, whether or not the VoLTE write succeeds. Otherwise that subscription misses the configuration update.

Right now run() does the CDMA check and the setVOLTEValue(10, 0) call inside a try block. The explicit-component broadcast to com.android.omadm.service.DMIntentReceiver (Type 5, ServerID, subscription index extra) sits inside that same try, after the VoLTE call. If isCdmaSupported or setVOLTEValue throws a RuntimeException, the catch only logs "fail to setVOLTEValue()" through DcmoReceiver.logd and the broadcast is skipped. The two actions have no real dependency on each other: the server address announcement does not need the VoLTE write to succeed. So the try should cover only the VoLTE work.

I'll move the intent construction and sendBroadcast after the catch block, unchanged in content. I could give the broadcast its own try/catch or put it in a finally block. But the broadcast is meant to run every time the method gets past the VoLTE step, so placing it after the catch is the simplest and reads most directly. Any exception from the broadcast itself will now propagate rather than be logged as a VoLTE failure, and that is the more honest outcome. A test should make setVOLTEValue throw and then check that the CONFIGURATION_UPDATE intent is still delivered with the right component and extras. It should also keep the normal path covered, where the broadcast is sent once.